The stock detail screen's page switcher, fvf_stockdatainfo, is driven by bare numbers in several places. The jumps to the K-line and minute (分时) pages, the check that limits the info-mine query to the minute page, and the decision about which pages follow the rotation sensor all hard-code 0 and 1. Anyone reading this has to guess what the numbers mean. If the page order ever changes, these spots silently disagree. Please make them refer to the pages by name.

Right now the activity treats child 0 of fvf_stockdatainfo as the minute page and child 1 as the K-line page. onToKlineView calls setDisplayedChild(1) and onjumptoFSListener calls setDisplayedChild(0). The info-mine query path returns early when getDisplayedChild() != 0. setRequestedOrientation pins the orientation with SCREEN_ORIENTATION_NOSENSOR whenever the index is neither 0 nor 1. The comments around these spots say reqData and setLandscapeContent also read the displayed child, so everything depends on the same two numbers staying in step.

I want the meaning in one place. I'll use the named constants INDEX_FS and INDEX_KLINE at each of these sites. That way the checks and the switches read as "minute page" and "K-line page". I'm making no change to behaviour: each comparison keeps its exact sense, so != INDEX_FS still skips every non-minute page, and the orientation check still fixes orientation on every page except these two. The constants need to be declared in this class, holding exactly the values the literals carry today. I should also search the rest of the file for other raw indexes, such as in reqData, setLandscapeContent or the landscape handling, that still need converting. Otherwise they quietly drift.

A test should pin down three things. After onToKlineView the displayed child is the K-line index, and after onjumptoFSListener it is the minute index. The info-mine query still runs only on the minute page and never for mainType 2, 3 or 4. The sensor still governs orientation only on the minute and K-line pages.